Theme attribute lookups are spread across the project's own small helper classes for boolean flags and colors, even though the Material Components library already offers the same lookups. We want these views and configs to resolve theme booleans and colors through the library, so the duplicate in-house helpers can be retired and behaviour stays consistent across components.

In LineHeightTextView the theme switch textAppearanceLineHeightEnabled is read through ThemeFlags.isEnabled, with a default of true, both in the constructor (where a disabled flag makes it return early) and in setTextAppearance (where it guards applyLineHeight after the base appearance is set). ElevationOverlayConfig does the same job with AttributeReader.getBoolean and ThemeColors.getColor. These are project wrappers that probably duplicate MaterialAttributes.resolveBoolean and MaterialColors.getColor, so I want to call the library directly and keep the same defaults: true for the line-height flag, false for elevationOverlayEnabled, and 0 for the colors.

The edge case that matters is a theme that leaves the attribute unset. The default has to win there, so line height stays on and the overlay stays off. A theme that sets the flag to false must still skip applyLineHeight on both code paths. Any other callers of the old helpers still need a look before those classes can be removed. Tests should cover the unset, true and false flag cases on both paths.